In the LOID registration flow, several local variable names make the code harder to read than it should be. In LoidInputFragment.onCreateView the inflated layout sits in a variable called localView. The code that builds the arguments for the next page (CfgInputFragment or ProvinceSelectFragment) puts them in a Bundle named cfgResultToE8CActivity, which suggests it goes to an activity even though it becomes fragment arguments. Please give these locals plain names that say what they hold. Behaviour must stay exactly the same, and these are cleanups only: same views, same listeners, same bundle keys.

Right now onCreateView in LoidInputFragment inflates R.layout.fragment_loidinput into a local called localView. It then uses that local a dozen or more times: to look up the province and status texts, the LOID and password inputs, the labels, the error and tip texts, the check icon, the submit and next buttons, the hint and help texts, and the two navigation controls. It wires their visibility and click listeners and finally returns it. Nothing about the logic is wrong. The name just adds noise. Every local is local, and "view" is the conventional name for the root returned from onCreateView, so a reader takes it in at a glance.

The other names are more misleading. OpenProvinceClickListener and both branches of CfgLoader's handler build a Bundle named cfgResultToE8CActivity with the keys provinceArray, CfgMode and CfgFtWord. They then hand it to a new fragment through setArguments before replacing R.id.loidreg_content. The name says the data is a result going to an activity. The code actually passes it as arguments to the next fragment. That mismatch is the real readability problem, and "args" matches how the object is used.

I'm doing this as a pure rename and nothing more. The repeated argument-building in CfgLoader's two branches and in OpenProvinceClickListener suggests pulling it into a shared helper, possibly a static factory on each target fragment. That would change structure across several classes, though, and would mix a refactor into what should be a zero-risk readability pass. The same goes for the repeated findViewById-then-setVisibility pattern in onCreateView. I could collapse it, but then reviewing it would mean checking each view's visibility again instead of just checking a name. Keeping the renames separate keeps review trivial.

The edge cases are about not altering anything by accident. Every findViewById target ID must stay the same. The initial visibilities must stay the same: GONE for the province, status, hint and help texts, and INVISIBLE for the others. The submit button must still start disabled. The two inputs must still be prefilled from Preferences under "loidvalue" and "loidpasswd". The listener wiring must stay identical: OpenProvinceClickListener on helpText, ScanLaunchClickListener on clearArea, ClearFormClickListener on nextButton, FinishClickListener and SettingClickListener on the navigation controls. In the bundle code the key strings must stay byte-for-byte identical. They are probably read by CfgInputFragment and ProvinceSelectFragment, which should have a quick check to confirm they use the same spellings. The new names must not shadow a field either. The fragment has fields like provinceText and loidInput but, as far as I can tell, no field named view. Inside the listener and loader, "args" should not clash with anything either, but I'll confirm when compiling.

Nothing else has to change. The renames are local to each method, so no call sites or signatures move. The navigation still uses replace with commitAllowingStateLoss and no back stack, as the existing comment says.

For testing, the behaviour to pin down is unchanged. A fragment test should check that after onCreateView the fields point to the expected views with the expected initial visibility and enabled state, and that the inputs show the stored preference values. Tapping helpText should replace loidreg_content with a CfgInputFragment whose arguments carry provinceArray, CfgMode and CfgFtWord with the fragment's current values. The CfgLoader paths should still send "UNICOMBRIDGE", in any case, to CfgInputFragment and other values to ProvinceSelectFragment, with the same three keys.